The Instagram photo provider keeps its Application reference in a field called `applicationc`, a stray-letter typo that shows up everywhere the class reads preferences, builds API clients or starts the login activity. It makes the code harder to read and search, and it doesn't match what a reader expects. The same kind of sloppy naming turns up in sibling code: the Google provider's field and a misspelled token key constant, plus vague local names in the payload checker and notification receiver. The field should simply be called `application`, with behaviour left exactly as it is.

The Instagram provider stores its context in `private lateinit var applicationc: Application`, which `initProvider` assigns. It is then read in several places. It is passed to `ApiClient.getClient` when the access token is exchanged and when `getMediaList` fetches media. It feeds `defaultPrefs(...)` to save `INSTAGRAM_ACCESS_TOKEN` and `USER_ID` after login, to read them back for the media request, and to clear the token when the response code is 400. It is also the context for the `Intent` that launches `InstagramLoginActivity` in `login`. The trailing "c" carries no meaning as far as I can tell, so the name reads as a typo.

I'm renaming the field to `application`. That name is already taken by the parameter of `initProvider`, so inside that function a bare `application` refers to the parameter. The assignment there has to become `this.application = application`. If I wrote `application = application` it would assign the parameter to itself, which Kotlin rejects because parameters are vals. Either way the field would never be set, and the `lateinit` field would throw UninitializedPropertyAccessException on first use. The doc comment above the field already warns about that. Everywhere else there is no shadowing, so a plain `application` resolves to the field. The field is private, so nothing outside the class can break.

The same cleanup covers related files. In the Google provider, `applicationc` becomes `application`, and that field is public, so any external callers probably need a look. Its KDoc mentions the old name. `KEY_GOOGLE_PHOTOS_CLIENT_TOEKN` becomes `KEY_GOOGLE_PHOTOS_CLIENT_TOKEN`, and every reference to that constant has to follow. Its value "googleClientToken" stays the same, so stored or passed data is unaffected. A few locals get clearer names: `reskt`, `temporaryJSONObject`, `iter2` and `key2`. I'll search the project for remaining uses of the old identifiers.

Behaviour should not change, so a test should pin down these points:
- After `initProvider`, `login` reads the stored token through the field without throwing.
- With an empty `INSTAGRAM_ACCESS_TOKEN`, `login` launches `InstagramLoginActivity` with `KEY_INSTAGRAM`.
- A successful token exchange writes both preference keys.
- A 400 from the media call clears the token.